The view model's observable holders for the selected ISO file, the open archive and the boot image info hand back untyped values. Every place that reads them, including the state-clearing coroutine, the install click listener and the file-operation coroutine, has to cast the result by hand. These casts are noisy and hide mistakes: the compiler cannot catch a read of the wrong type. The goal is for these reads to return the right type directly, with no casts at the call sites, and with no change in how the screen closes files, releases archives or fills its labels.

In this coroutine, each read of `viewModel.fileHandle`, `viewModel.archiveHandle` and `viewModel.account` goes through `getValue()` and is then cast to `UriRandomAccessFile`, `ArchiveHandle` or `BootImageInfo`. The reads serve two purposes. In the two clearing branches they close the ISO file and release the archive when either is non-null. In the label-filling branch they fill `tvIsoFile`, the ISO label and the size text, using an empty string when the value is null. The casts only exist because the holders probably expose an untyped value. The real fix is probably to give those holders their element type on the view model side, so that `getValue()` already returns `UriRandomAccessFile`, `ArchiveHandle` or `BootImageInfo`.

Once the holders are typed, the casts here are redundant and I can drop them. I could leave them in, since the code compiles either way. But then the reader keeps seeing casts that suggest the type is uncertain, and that is the confusion I want to remove. I could also keep untyped holders and wrap each read in a small typed accessor. That adds indirection at every call site for something the type system can express directly, so I will type the holders.

Behaviour should stay the same. Casting null to a reference type yields null, so dropping the casts changes nothing in the null checks. Each close, release and empty-string fallback runs under the same conditions as before. The size branch reads `account.getValue()` a second time inside `formatSize(Long.valueOf(...timestamp))` instead of reusing `bootInfo1`. I am not changing that flow here, only removing its cast, and I will keep that read as it is.

Other call sites need the same treatment so that no untyped read is left. The install click listener reads `account.getValue()` five or more times in a row to set `isLegacy`, `isLocked`, `isHeadless`, `isEncrypted` and later fields. The file-operation coroutine reads `fileHandle.getValue()` to set the ISO file name. Both should drop their casts too. I still need to search the project for any other `getValue()` on these holders that casts, or that relies on an untyped value. Anything that stores a value of another type into these holders will now fail to compile, and that is the point of the change.

Most of this is checked at compile time. A test should still pin down the runtime behaviour. Clearing state should close the selected file and release the archive when they are present, and should do nothing when they are null. With no selection, the three labels should show empty strings. With a file and boot info present, they should show the file name, the label and the formatted size.